The community fragment now keeps its feed rows and paging in a separate feed loader rather than in its adapter, and the donate screen toggles a tapped item instead of only selecting it. The post-action click listener still reaches for the old members, so posting, quote lookup and donation taps break.

Today the listener switches on action. For 0 it casts the owner to CommunityFragment, takes its communityAdapter, and trims the post form text so that leading and trailing characters up to and including space are dropped. For 1 it fetches "/posts/" plus communityDataList[position].postId under the "communityQuotes" tag, with VoteResultHandler(communityAdapter, 4). For anything else it calls DonateActivity.selectDonation(position). The fragment now holds a loader object whose getCommunityDataList returns the shared items list, and the other callbacks (refresh, scroll, dislike) already go through fragment.loader. The smallest fix is to point both branches at fragment.loader, keeping the local name, and to call toggleItem on DonateActivity.

I would not keep a second path through the adapter, because the rows now live on the loader. VoteResultHandler and whatever handler branch 0 builds probably took the adapter type, so their constructors need a look and may need to accept the loader. Position still has to be a valid index into the list, or the lookup throws. A test should check that action 1 requests the postId of the row at that position, and that a donation tap toggles the item.